The response-mapping functions cast whatever the JSON helper returns and park it in a temporary before returning it. This adds unchecked-cast warnings and clutter at every call site. The deserialization code should read cleanly, without those casts, and behave exactly as it does now.

In `MapConstrFuntcion` I read the body as a string and cast the result of `GsonUtils.fromJson(json, mType)` to `IResponse<R>`. I accept a status of `CODE_RESPONSE_SUCCEED` or 1. Any other status throws a `ResponseException` carrying that status and the server's message. On success I copy `getData()` into a local and return it. `MapFuntcion` does the same kind of cast to `T`, and on any exception it falls back to `JSON.parseObject`. The casts are there because the helper probably returns a loosely typed value. I want `fromJson` to be generic so the call site infers the type, which makes these casts redundant. Putting `@SuppressWarnings` on each function would only hide the warnings, so I prefer to fix the source.

I still need to confirm the new `GsonUtils.fromJson` signature and check its other callers. The unchecked step then sits once inside the helper instead of at every call site. The status check, the exception types and the fallback stay exactly as they are.

Tests should pin down four things:
- Statuses 200 and 1 return the data.
- Any other status throws `ResponseException` with that code and message.
- Malformed JSON rethrows `JsonSyntaxException`.
- `MapFuntcion`'s fallback and its `Object`-to-`BaseResponse` handling still work.